The conference industry DAO implementation no longer matches the abstract ConferenceIndustryDao it extends. Its six query overrides still carry the `$data_qatarRelease` name suffix, but the abstract members they must override are now expected under the `eventapp` suffix. As a result the `@Override` methods point at names that no longer exist, and the data layer will not build. The implementation's overrides need to line up with the abstract class again so that code going through ConferenceIndustryDao reaches the same queries. The SQL and return types should stay exactly as they are.

ConferenceIndustryDao_Impl overrides six query methods from ConferenceIndustryDao. Each has a name ending in `$data_qatarRelease`: getAll (an Observable over all ConferenceIndustryEntity rows), getAllSuspend, get (a Single by id), getSuspend, getByIds (an Observable with an IN clause built through StringUtil) and getIdByIndustryName (a suspend lookup of an id from IndustryEntity by name). Their bodies acquire a RoomSQLiteQuery and hand it to RxRoom or to the coroutine path. None of that logic is at fault.

The problem is only the names. Why the dollar suffix exists is unclear to me. What matters is that these methods are `@Override`s, so their names have to equal the names the abstract class exposes. Those names probably now end in `$eventapp`, so every override here fails to match and the class cannot compile. ConferenceTopicDao_Impl has the same pattern with the same old suffix and is moving to `$eventapp` too, which tells me the change is project-wide rather than specific to this DAO.

The straightforward fix is to rename the six methods to the `$eventapp` form and leave signatures, parameter names, continuation arguments and bodies untouched. I could keep the old names and add forwarding methods under the new ones, but that leaves dead public methods under a suffix nothing declares anymore. Changing the visibility of the abstract members to avoid the suffix would ripple into every caller and every DAO. A plain rename keeps the query code identical and keeps this file consistent with its siblings. I have to catch all six, including the three suspend variants whose parameter lists wrap onto a second line, or a single stale name will still break the build.

Beyond this file, the other DAO implementations in the project still need a look for leftover `$data_qatarRelease` names. Any Java callers that referenced the old names directly would also need updating, though most calls probably go through the abstract Kotlin class.

Compiling is the first check. Beyond that, a Room in-memory test through the abstract ConferenceIndustryDao should confirm three things:
- getAll and getByIds emit the expected ConferenceIndustryWithIndustry rows.
- get resolves by id.
- getIdByIndustryName returns the id for a matching IndustryEntity name.